The item manager no longer builds. The shared logging class, the item record, player stats, the field screen and the team-role field-map have all had members renamed or moved, and this class still uses the old names. Item handling must compile again and behave exactly as before. That covers adding and removing items, the per-item count shadow check, category lookup, loading item tables and item text, and using or bulk-applying consumables. This matters because inventory, trading and healing all go through it, and the build is broken until it is brought in line.

This class is a large set of static helpers over GameSave.teamItems and a per-id cache of ItemInfo2 records. It branches everywhere on item.category against the ΤΚ-prefixed constants. For example, the firearmBlack kind adds params[1] of item params[0]. The firearmTransform kind grants a weapon through WeaponRegistry and stores nothing. The force kind heals HP or stamina as a percentage of the cap, and the firearm kind raises HP max or ST max. It logs through core.Log and flags suspicious counts on GameScreen2.instance through tradeAllowed and warningMessage. The classes around it have since been reshaped, so none of those references resolve.

The fix is to update each reference to its new home. The Log import moves to app.core.Log. On ItemInfo2, category becomes grade, flags becomes data and description becomes desc. The ShopPanel rendering already reads iconItem.data, which agrees with that. On GameScreen2, the two anti-tamper fields become cheatClean and cheatMessage. The player-stats calls become setWeaponIfEmpty and selectFallbackWeapon. The stat adjuster becomes adjustHealth, and the field-map method becomes applyDamage. I am keeping the "category" wording in the public method getCategory, because callers elsewhere use it. Only its body changes to return item.grade. That avoids a wider rename that no one needs.

A few of these renames are not purely cosmetic, so they need a look before I trust them. addWeapon becoming setWeaponIfEmpty may mean a weapon no longer replaces one that is already set. I need to confirm the new method does what the old call did for the transform item. Otherwise granting a second transform weapon may silently do nothing. The ST MAX branches now call adjustHealth. That name is unclear for a stamina-max increase, so I have to check that it raises the stamina cap and returns false at the limit, just as the "体力已达上限" message expects. The HP recovery path calls fieldMap.applyDamage with a positive amount. I must verify the sign convention so that a potion still restores health and does not subtract it. The same care applies to selectFallbackWeapon. The old onItemsChanged hook ran after every inventory change. The new call should still do whatever refresh that hook did, and the name suggests more than weapon selection.

Several edge cases should not move. A null item still returns early. The transform and black kinds still return before teamItems or the count shadow is touched. The shadow check still treats a missing "item_"+id entry as legal and a null map as illegal. On an illegal count, the code still returns after teamItems has already been updated, and it skips the shadow write. The warning text keeps its wording.

Other files must agree. The ItemInfo2 field renames, the GameScreen2 field renames, the player-stats and field-map method names, and the new package for Log all have to exist under these names. Every other reader of the old names has to move at the same time, or the build stays broken elsewhere.

Tests should pin down the unchanged behaviour. Adding a firearmBlack item should credit params[1] of params[0]. A transform item should yield a weapon and leave teamItems empty. A tampered shadow count should set cheatClean false and put the expected message in cheatMessage. A force HP item at 180/200 with params[1]=30 should bring the member to 200, not 120. An ST MAX item should raise the stamina cap and fail at the limit. getCategory should return the parsed column-4 value.